Where the withdraw button leads should follow what the player's account status (user/status) actually allows. Today it depends on the first value of a generic router flow. The wanted behaviour: a player with withdrawals blocked sees the blocked message, an unverified player is sent to verification first, and everyone else goes straight to withdrawal.

Right now loadWithdrawalRestrictions takes the first emission of router.flow() and runs selectByFlag over it. That picks Withdrawal, WithdrawalsBlocked, or Verification when limits are hit, and Verification is the same outcome deposits used. The view model is moving off the router and onto PersonalApi, and deposits already read the status once. So withdrawals should also read userStatus() once and decide from the real fields.

I check the blocked list first, so a blocked player never lands on verification. Then I check verification, then fall back to the normal withdrawal destination. Both fields can be absent. I read blockedActivities with orEmpty, and I test verified with != true, so a missing flag counts as unverified rather than letting the player through.

The results become the new Navigation values, so the fragment's restrictions observer has to handle those instead of RestrictionType. Tests should cover each of the three outcomes, the null cases, and the case where a player is both blocked and unverified, which must resolve to blocked.